When exporting data to the .dat file fails partway through, the output stream is never closed, so the file handle leaks and the partial file may stay locked or unflushed. The export should always release the file, whether writing succeeds or fails.

In exportData, the DataOutputStream is created inside the try block, and everything is written through it. If any write throws, the catch only prints "ERROR - exporting data". Nothing then closes the stream, so the underlying FileOutputStream stays open until garbage collection. The middle of the method still needs a look to confirm how the success path closes it. Because out is declared inside the try, a finally block cannot reach it. That scoping is the root cause.

I'll declare out before the try, initialised to null, assign it inside the try, and add a finally that closes it if it is non-null. The close call sits in its own try/catch, so a failing close neither hides the original error nor escapes the method. The null check covers the case where the FileOutputStream constructor itself throws. If the success path already closes the stream, the extra close in finally should be harmless. Try-with-resources would be neater, but it depends on the language level the project targets, which I'd have to check first. A test should force a write failure and check that the file handle is released afterwards.